HelpCenterActivity builds the parameter map it hands to the Zendesk help page through the project's own PairFactory helper. That indirection adds nothing over Kotlin's standard Pair, and the same helper appears across many other files. We want this screen to use the standard type directly, so it no longer depends on the helper and can be read without knowing what PairFactory does.

When the help-centre entry is opened, the activity calls NewHtmlActivity.openPage with the Zendesk URL from HelpUrlProvider. It also passes a map of six entries: customKey from mViewModel.channelKey, then countryName, langCode, tierCode, vipBlackList and key_user_jwt, all read from zendeskInfo. Each value goes through stringOrDefault, so a null zendeskInfo still yields string values. Every entry is built with PairFactory.create and fed to mapOf. I'm assuming create returns a kotlin.Pair, which is the type mapOf accepts. If so, building each entry with Pair(key, value) gives exactly the same map.

I'm using the Pair constructor rather than the `to` infix because the other call sites being converted in this sweep also use Pair(...), so the style stays consistent. The keys, their order and the stringOrDefault fallbacks stay as they are, and only the PairFactory import is swapped for kotlin.Pair. Once every caller has moved, PairFactory may be removable, but that still needs a check across the project. A test should confirm that openPage receives the six keys with the same values, including the default strings when zendeskInfo is null.